The image list adapter behind the image flow loads pictures through a helper whose type and methods carry unclear names (com.a.a_2, a(...).a(...)). Nobody can tell what it does or keep it working. It should load each image through the AndroidQuery library's real API, with the same behaviour as today.

Today ImageListAdapter keeps a com.a.a_2 field built from the context. In getView it calls a(mImage).a(url) with the string at position % imageList.size(). That call chain, a view selector followed by a URL load, looks like AQuery's id(view).image(url). So I plan to type the field as com.androidquery.AQuery, build it with the same context, and call id(mImage).image(...).

Other screens call setImageUrl on network image views. I won't copy that here, because this adapter binds a plain ImageView from viewflow_ImageView. The wrap-around indexing stays as it is, and an empty list still throws ArithmeticException. The click listener is still attached on every bind. AQuery has to be on the build path, and I still need to check whether anything else refers to com.a.a_2. A test should bind a position past the list size and confirm the wrapped URL is requested for that ImageView. It should also confirm that clicking a recycled view opens the image for its current position.